The screen's key handler and its test both use the bare number 256 for the Escape key, and the handler's other parameters are named `b` and `c`. Readers have to know the GLFW key table to follow the code. The key check and its parameters should say what they mean, with no change in behaviour.

At present `HelloScreen.m_7933_` checks `key == 256`, closes the player's container through `f_96541_.f_91074_.m_6915_()`, and returns true so the superclass never gets the key. Any other key is passed up with `b` and `c`. The test calls `screen.m_7933_(256, 0, 0)` and then checks that `mc.f_91080_` is null and that `mc.f_91068_.f_90868_` is false. In both places 256 is GLFW's Escape code. Nothing in the code says so except the comment, which only repeats the number. I will use LWJGL's `GLFW.GLFW_KEY_ESCAPE` rather than define a local constant. It is the same value, it is already on the classpath, and anyone who knows the GLFW API will recognise it.

The screen and the test should change together so they stay in sync. In the screen I import GLFW, compare against the named constant, and reword the comment to say "Escape". I also rename `b` and `c` to `scanCode` and `modifiers` and pass them to the superclass under those names. Nothing else changes. The test keeps its assertions, the screen closes and the key flag stays cleared, and now sends the named constant. That way the test shows which key it means.